Every server request passes its command code as a bare string literal, such as "19" for picking a sponsor, and these codes are scattered across dialogs and adapters. They should be defined in one place with readable names. That way a code can't be mistyped or drift between call sites, and readers can tell which command each request sends.

Right now the sponsor pick builds its call with RetrofitService.get().APIServiceNode.pickSponsor("19", Data.USER.id, position, Data.USER.token). The "19" is a magic string, and the same pattern repeats elsewhere: "30" for editDress, "24" for convertCoins, "28" for editPlayer, "27" for hireSpecialist, "29" for editUser, "25" and "8" for restAll and startGame, "16" for buyPlayer, "15" for sellPlayer. Nothing ties a number to its meaning, and a typo would only surface as a server error.

I'll add named constants to the existing revolution.football.manager.core.Enum class, for example COMMAND_PICK_SPONSOR. Each caller imports Enum and passes the constant instead of the literal. Each constant must keep exactly the old string value, since the server reads it. Changing the API method signatures to int or adding per-command wrappers would spread further than this needs. A check worth keeping is that each constant equals its previous literal, so the request the server receives is unchanged.